The Updates plugin ignores a caller-supplied manifest URL and always checks the built-in commercial manifest. That makes it impossible to point the app at another manifest, such as a local test server. An override should be used when given. The plugin also has to build against the current update preferences.

Right now effectiveManifestUrl calls trim() on overrideUrl and then throws the result away. It always returns the hard-coded manifest URL, and the comment even says so. Any override passed in from the web layer is dropped without notice. The fix is to return the trimmed override whenever it is non-null and fall back to the built-in URL otherwise. A blank string still counts as non-null and would come back as an empty URL, so I need to look at how callers handle that.

The preference calls are also out of step. UpdateCheckWorker now names setPeriodicStatus arguments availableVersionCode, availableVersionName, lastCheckAt and lastError. That suggests UpdatePrefs uses new parameter names, so the setDownloadedUpdate call here has to pass apkPath and sha256 instead of path and sha256Lower. The AppTest harness serves a manifest on 127.0.0.1 and counts hits per path. A test should pass that URL as the override and assert that /manifest.json was actually requested. A download test should check that the stored APK path and hash match.